The context-available listeners in app.inject still implement an opaque interface, f.b_2, whose callback is a(d.j_2). That makes the injection hooks hard to read and tie to AndroidX. IndexedActivityListener should use the standard AndroidX context-available listener contract and its named callback, receiving a Context.

IndexedActivityListener keeps a kind and a BaseAccountActivity target. Its callback, a(d.j_2), switches on kind. Kind 0 expects a PasswordActivityBase, and any other kind expects a HiltValdelixActivityBase. A mismatched target fails the cast. The interface and parameter names say nothing about what they mean. The sibling listeners (Terms, Loader, Hilt, DiyInfo, BackportSettings, LegacyDalsaTro, ContextAvailableListener) are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This class should move the same way so that the whole package shares one readable contract.

The switch body and its casts stay exactly as they are. Only the implemented interface, the method signature and the imports for Context and OnContextAvailableListener change. The body probably doesn't use the parameter, but I still need to check that. I also need to check that whoever registers this listener accepts an OnContextAvailableListener now, for example through addOnContextAvailableListener. A test should confirm that onContextAvailable with kind 0 and with another kind still dispatches to the right target's injection.